On an event, the Alerts tab comes back empty after you switch to another tab, such as Home, and then return to Alerts. The notifications only show the first time. Returning to Alerts should show the alerts list every time, because users rely on it to see updates.

Today, `updateOrCreateAdapter` builds `alertsListAdapter` on the first call and hands it to `mListView` only then. Later calls just call `changeCursor`. It runs from the view-building path, and the pager drops this page's view when the user moves away and builds it again on return. On that second pass the fragment still holds the old adapter, so the branch that sets the adapter is skipped. The fresh `mListView` never gets an adapter and shows nothing. I want to keep reusing the adapter and swapping its cursor rather than rebuilding it, so the fix is to call `setAdapter` after either branch. Setting the same adapter on a list that already has it is probably harmless. The comment in the view-building code needs to say this too.

The test should open Alerts and wait for the known notification text. Then it switches to Home and back, letting the pager's scroll settle so the page view is really rebuilt, and checks that the text appears in the new view. A tab-switch helper that drives the pager's scroll until it is idle makes this reliable. The schedule test can use the same helper.